In the preference list, a row the user has just added in the current session still shows the green "add" button until it is saved. Only previously saved preferences show the cancel label and grey styling. Rows added in the current session should look added right away, so the list matches what the user did.

In the list adapter's row binding, the button label is set to CANCEL_SUB only when the bean's name matches, ignoring case, an entry in userAddedBeanList. The colours then follow from the text: CANCEL_SUB rows turn grey and all others green. Pending additions sit in toAddedBeanList, which this check never consults. So a row the user just tapped falls back to the green add state whenever it is rebound, for example on scroll or notifyDataSetChanged.

I'll build a local combined list, a copy of userAddedBeanList with toAddedBeanList appended, and loop over that. Copying avoids mutating the saved list in place. Duplicates across the two lists are harmless because the match only sets the text and a flag. The comment about the colour rule needs to mention rows that were just added. Something still needs a look: whether cancelling a pending item removes it from toAddedBeanList, or a cancelled row would stay grey. A test should add a row, rebind it, and expect CANCEL_SUB with the grey drawables.